On the feedback screen, a picked screenshot can only be removed with a small delete icon that has no word beside it. Users, including those relying on accessibility services, may not understand the icon or have trouble hitting it. The picture should carry a visible, translated "delete" label next to the icon. Tapping the label should remove the picture exactly as the icon does, and the label should show only when the icon shows.

Today each picture cell in FeedbackImageAdapter's ImageViewHolder has mImg, mIvDel and the upload-on/off layouts. The only way to remove a picked screenshot is the mIvDel icon, whose visibility the adapter sets while binding. I plan to add a TextView, tvDel, to the holder, looked up by R.id.tv_del. The item layout needs that view, probably showing R.string.delete, and the layout still needs checking. At the end of binding I copy mIvDel's visibility onto tvDel, so the label follows every branch that decides whether the icon shows, including the add slot. I route the label's click through mIvDel.performClick() rather than copying the removal logic. Then whatever listener the icon carries, and its position handling and count update, runs once, and the two paths cannot drift apart.

In FeedbackTest I move the picker steps into a pickScreenshot helper. It taps ll_upload_on, answers the started activity with a ClipData holding the screenshot URI, waits for getPictureCount to reach 1, and idles. The send test then picks a picture, taps the delete word by its text, and waits for the count to drop to 0. It picks again and still expects "1/3" and a finishing activity. That pins down that the word really deletes and that the form recovers cleanly for a fresh pick and send.